LogUtils.debug checks its tag and content arguments through calls to h.f.b.i_2.d, an opaque helper whose meaning is unclear to anyone reading the code. The wanted outcome is a null check on both arguments under a readable, standard name, matching the other utility classes as they move off these cryptic names.

Right now debug passes tag and content to h.f.b.i_2.d, each with its parameter name as the second argument, and then calls Log.d. From how the same helper is used elsewhere in this package, h.f.b.i_2.d is probably the Kotlin runtime's parameter null check. That is why the call pattern is the same as Intrinsics.checkParameterIsNotNull. The behaviour I want to keep is a failure naming "tag" or "content" when either one is null, before anything is logged.

I considered simply dropping the checks, because Log.d would reject a null content anyway. But the sibling classes (DownloadEmitter, ObjectCache, FileDownloader) are moving to Intrinsics with the same calls, so LogUtils should do the same. That needs an import of kotlin.jvm.internal.Intrinsics and a Javadoc that names the new call. A test should show that null tag or content is rejected with that parameter's name, and that valid arguments still reach Log.d unchanged.